The content-box lambda that wraps the handle is very hard to read and maintain. Its calls on the composer use single-letter names such as N, V, T, l, Y, S, k, i0, p, Q and K, and its helpers sit behind names like c_2.e and b_2.z, so it is unclear what each call does. The wanted outcome is the same behaviour written in the standard Compose runtime and layout vocabulary: group starts and ends, node creation, skipping, and a minimum-size modifier. Reviewers can then check the logic by reading it, and the file matches the related text-field and screen lambdas that use the same vocabulary.

The lambda's invoke does one of two things. If the packed size is anything other than 9205357640488583168L, it opens a replace group and builds a box whose minimum width and height come from PackedSize.width and PackedSize.height. It then measures with a top-start box policy, creates or reuses a layout node, sets the measure policy, the composition-local map, the key hash and the modifier, and draws the handle inside with no modifier. Otherwise it draws the handle with the given modifier directly. When the lambda can be skipped, it skips to the end of the group. All of this runs through calls whose meaning I have to work out from the call pattern: V opens a replace group, p(false) closes it, p(true) ends a node, Y starts a reusable node, S asks whether we are inserting, k creates a node, i0 reuses one, T is the compound key hash, l is the current composition-local map, K is the remembered value, and Q skips to the group end.

I want each of these expressed with the runtime name it stands for: startReplaceGroup, endReplaceGroup, endNode, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue and skipToGroupEnd. For the skip gate I write the condition out directly: run when (changed and 3) != 2 or when the composer is not skipping. That reads plainly and matches how the sibling lambdas now express it. Each b_2.z setter call becomes an explicit check: if we are inserting or the remembered value differs, update the remembered value and apply the setter. This spells out what the helper does at each site. The c_2.e(modifier, minWidth, minHeight, 0f, 0f, 12) call becomes modifier.sizeIn with the two minimums wrapped as Dp, leaving the maximums at their defaults. That needs the sizeIn import.

I am keeping the structure and the group keys (-1244013944 and -1243644858) exactly as they are, because changing a key would change group identity across recompositions. The key-hash path still goes through KeyHashUpdater.update; only its condition changes to name inserting and rememberedValue. The local named density actually holds the compound key hash. Renaming it is tempting, but I leave it alone to keep this change focused. The XOR fold of its halves stays as is.

The risky edge cases are the sentinel size branch and the node bookkeeping. The wrapped branch must end the node before ending the group, and the direct branch must only end its group. The expanded setter checks must compare against the remembered value the same way the helper did, or a setter could fire on every recomposition or never after the first. I also need to confirm that the 12 mask in c_2.e really means both maximums are left unspecified, so that sizeIn with only minimums matches. The other lambdas with the same pattern, such as the text-field slot, the field row and the screen content lambda, are being renamed the same way, and they should stay consistent with this one.

A test should compose the handle once with a specified size and check that the box enforces at least that width and height. It should compose once with the sentinel size and check that the handle gets the modifier directly. It should then recompose with unchanged inputs and check that the body is skipped. Changing the modifier or the size should trigger an update of the node.